The row spacing in the sets scores view is wrong when a layout sets the rowSpacing attribute. The attribute already comes back in pixels, but it gets converted as if it were dp, so the gap ends up inflated by the screen density. Spacing should match what the layout asks for. When the attribute is absent it should still default to 6dp.

Right now rowVerticalSpace comes from a.getDimension(StyleableIds.SetsScoresView_rowSpacing, 6), and in the no-attributes branch it is simply set to 6. Later the bottom padding of the row at index 1 is set to DensityUtils.dpToPx(getContext(), rowVerticalSpace). getDimension already resolves the dimension to pixels. So a value coming from XML gets scaled twice, while the bare default of 6 gets scaled once. The comment above the read even says the value is handed to dpToPx. The two sources carry different units, and only the default path comes out right.

My fix is to make rowVerticalSpace always hold pixels. I convert the default at the point where it is read, in both branches, using dpToPx(getContext(), 6), and I pass rowVerticalSpace straight into setPadding. The other option would be to keep the dp conversion at use time and divide the attribute by density. That is clumsier and also risks rounding. I also need to update the comment.

A test should check that an XML rowSpacing of some dp value becomes exactly that many pixels of bottom padding on row 1. It should also check that having no attributes gives dpToPx(6). Rows 0 and 2 should keep zero bottom padding.